The private helper methods in LoginActivity have names that don't match what they do, which makes the login flow hard to read and easy to break. The method called from initData that builds a "加载中" progress dialog is named as if it set a transparent status bar. The phone-number validator is named as if it set up windows and services. The verify-code validator is named like an auto-login routine. The method that runs the 60-second button countdown is named like title-bar setup. I want these methods renamed to describe what they actually do, with no change in behaviour.

Reading LoginActivity, the click handler and initData call helpers whose names say nothing about their work. setTransparentStatusBar creates an indeterminate ProgressDialog with the message "加载中". initWindowAndService reads etPhoneNum, trims it, and returns the number if it matches the phone regex, or null if not. autoLogin calls that same validator, stores the number in the phoneNumber field, reads the verify code from etInputDefine, and returns it or null. initTitleBar starts a Timer with countdown set to 60 to update the get-code button. Anyone following the btnGetPhoneDefine or login_btn cases has to open each method to learn what it does. That is the whole problem: nothing is functionally wrong, but the names mislead.

I'm choosing pure renames: createLoadingDialog, checkPhoneNumber, checkVerifyCode and startCountdown. Each name describes the method's single job. I'm not restructuring the methods, for example splitting the phoneNumber field assignment out of checkVerifyCode or moving the dialog into BaseActivity. The goal is readability with no risk to behaviour. Bodies, signatures, return types and visibility stay exactly as they are. startCountdown stays public, as initTitleBar was.

Every call site has to follow the rename: initData, the two switch cases in the click handler, and the internal call from checkVerifyCode to checkPhoneNumber. initTitleBar is public and the name sounds like a hook, so I still need to confirm that BaseActivity doesn't declare initTitleBar or setTransparentStatusBar as something overridden or called from outside. If it does, the rename would silently break dispatch. A quick compile and a manual pass through the login screen are enough to verify this. The checks are that an invalid number is still rejected, a valid one starts the 60-second countdown and sends the code, and login still submits the code.